PromoterEntryMapper still builds the old storage entry type and holds its clock as a Kotlin Function0. Sibling mappers and callers are moving to the project's own entity and callback types. The promoter mapper should return the promoter entity and use the shared zero-argument callback, so the storage layer stays consistent.

Right now mapFrom reads the id, image URL, description and name from the NamedItem. It gets the current time from a Function0 singleton, PromoterEntryMapper$mapFrom$2.INSTANCE, and formats it with DateFormatter.DATE_TIME_FORMATTER. It then constructs a PromoterEntry from those five values. The venue mapper is switching from VenueEntry to VenueEntity, and other classes are replacing Function0 with ActionCallback, so the promoter mapper is now the odd one out. The fix is a type swap: return PromoterEntity and hold the clock as ActionCallback. Field reading, formatting and argument order stay as they are.

I need to check that PromoterEntryMapper$mapFrom$2 actually implements ActionCallback. If it doesn't, the assignment won't compile. I also need to confirm that PromoterEntity's constructor takes the same (id, imageUrl, description, name, time) order. Callers of mapFrom that expect PromoterEntry have to be updated as well. A test should check that each field lands in the matching slot and that the timestamp is the mapping time formatted with DATE_TIME_FORMATTER.